The generated-style binding class for the user metadata profile view, and several sibling binding classes, use short, opaque method names such as G, I, M, X, q, W, R, f, L, D, A, T and z, plus a nested type called i_2. Nobody can tell what they do from the name, and the comments refer to "q()" and "T()" as if those names meant something. The binding classes should read like ordinary Android data binding code, using the names the framework documents, so they are easier to maintain, review and debug. The binding behaviour must stay exactly as it is.

Today this binding subclasses ProfileBinding and overrides framework hooks under names like G, I, M, X and q. From the bodies I can tell what each one is. G returns true when mDirtyFlags is non-zero, so it reports pending bindings. I sets mDirtyFlags to 0x20, the full-rebind bit, and then calls R, so it invalidates everything and requests a rebind. M switches on localFieldId and sends field 0 to onStateChanged, so it handles field changes. X matches BR ids, so it sets a variable. q copies the dirty flags, clears them under the lock and applies views by mask, so it executes the bindings. The helpers follow the same pattern: L builds the bindings array from the view count, sIncludes and sViewsWithIds. W tags the root. f notifies a property change. D returns the root view, whose context is used. A resolves a color resource against a view. T unboxes a nullable Boolean. z returns the SDK level. i_2 is the included-layouts type.

What is wrong is readability, not behaviour. None of these names says what the member does, and the comments make it worse by pointing at "q()" and "T()". Anyone debugging a missed rebind has to work out the ViewDataBinding contract again before they can read the code. I want the standard names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, getRoot, getColorFromResource, safeUnbox, getBuildSdkInt and IncludedLayouts.

I could add a comment beside each short name, or leave thin aliases in place. Both keep two vocabularies alive, and aliases would not help the overrides, since @Override ties them to whatever the base class declares. The cleanest fix is a straight rename of every call site and override, so the compiler checks each one against ViewDataBinding. That only works if the base class really exposes these names. I still need to confirm that for the ViewDataBinding the project builds against, and for ProfileBinding in between. decisionFormatter.format2 needs the same treatment: I want it to be format, but first I have to check that the formatter type declares format with a matching signature.

Each rename must leave the logic alone. The dirty masks (0x20 in invalidateAll; 0x22, 0x26, 0x32 and 0x800 in executeBindings), the locked copy-and-clear of the flags, and the API-21 guard on setBackgroundTintList all stay as they are. Only the receiver names change. The setters keep their order: mark the flag, notify BR.decisionListener, BR.decisionFormatter, BR.userMetadata or BR.viewModel, then super.requestRebind(). Comments that mention q() or T() have to be edited along with the code so they don't point to names that no longer exist.

The sibling bindings (AccountDeleteBinding2, SnackbarNotificationBinding2, SaveStateBinding and probably others) use the same short names and must be renamed together. If I rename only some, the classes that share the base class would fail to compile. In AccountDeleteBinding2, setPresenter stores into a field named viewModel. I should point it at the field the parent class actually declares, which looks like presenter, and check that field exists. Other callers of format2 or the old names elsewhere still need a project-wide search.

For tests I want to pin down behaviour, not names. A freshly built binding should report hasPendingBindings as true, because the constructor calls invalidateAll. After executePendingBindings it should report false. setVariable should return true for BR.userMetadata and the other known ids, and false for an unknown id. Setting a userMetadata whose decision is null should hide the decision block. The online flag should switch postsText between the active blue and dark stone colors.